The paging tag breaks when the container reuses its handler. After one page renders, the next page's paging bar calls navigation functions that this page never defines, so its links fail. Each use of the tag should render only from its own attributes.

Right now doStartTag fills in defaults for the navigation function names (stFunctionNavigate and the first, previous, next and last variants) when a page leaves them unset. Those defaults are written into the handler's fields. A servlet container may pool a tag handler and use it again without resetting its attributes. The next page then inherits the previous page's names and emits calls such as doFirst() or doLast() that its script may not define. The cause is that per-render state is kept in fields that belong to the configuration.

I could reset the fields in doEndTag or release, but release is not called between reuses. A reset would also wipe values that the page really set. The simpler fix is to shadow the five fields with locals at the top of doStartTag, copied from this. The defaulting and rendering code then writes to the locals, and the fields keep only what the page supplied. A test should render one handler several times, at a middle page, at page 1 of 1, and at a current page beyond the maximum. It should check that the links and the "Page x of y" text are correct each time.